When a media app reports a track artist but no album artist, the transport control view shows no artist at all, or keeps showing the previous track's artist. The artist line should show the album artist when there is one and otherwise fall back to the track artist, so the display stays correct for such players.

In onClientMetadataUpdate the artist is read only from METADATA_KEY_ALBUMARTIST with a null default. If that key is absent, nothing goes into the bundle under "artist", and applyMetadata keeps whatever the view already had. Many players probably set only METADATA_KEY_ARTIST, so the artist is either never shown or goes stale across tracks. The simplest fix is to make the track artist the default value of the album-artist lookup: metadataEditor.getString takes a default, so I nest a second getString for METADATA_KEY_ARTIST with a null default. That keeps one null check and leaves the rule that missing keys are left out of the bundle.

Album artist still wins when both keys are present, which keeps the current behaviour for apps that already set it. When neither key is set, artist stays null and the old value is kept, as before. Tests should cover four cases: album artist only, track artist only, both keys (album artist chosen), and neither key (no "artist" entry in the bundle).